The floor check in SmallCactusBlock, and similar placement checks in other blocks, cast a tag constant to class_3494 before passing it to the tag test. That cast no longer fits the current game API, so the code does not build. It should build again, and every placement rule should behave as it does now.

Today method_9695 in SmallCactusBlock returns floor.method_26164((class_3494) class_3481.field_15466). The floor is valid only when it carries that one tag. The explicit cast is probably what breaks. The parameter type of method_26164 likely no longer accepts class_3494, while the constant in class_3481 is probably already the type it wants. I will drop the cast and the now-unused class_3494 import. I will not cast to a different type, since a matching constant needs no cast at all. The same tag is still checked, so the rule does not change.

The same pattern appears elsewhere. It is in MaizeCropBlock, RiceCropBlock, RoseBushTall, TumbleWeedBlock and the BerryBushBlock default predicate. It also appears in the fluid checks through method_15767 with class_3486.field_15517 in RiceCropBlock and RedSeagrass. I should search the project for any other use of class_3494. A test should confirm that the small cactus still accepts a floor with tag field_15466 and still rejects other floors.